In NetworkRequest, the execute overloads take a flag called logRequiredParams, but all it does is set whether the shared api object logs the request body. Other code and the doc comment already call it logBody. The misleading parameter name confuses callers and reviewers and should be renamed to match.

Both execute overloads in NetworkRequest name their boolean logRequiredParams. The four-argument one passes it straight to the five-argument one, and that one assigns it to api.logBody. The doc comment already talks about logBody, and the field is called logBody, so the parameter name is the odd one out. It suggests the flag filters which parameters get logged, but it only switches body logging on the shared api object. Renaming the parameter to logBody in both overloads matches the comment and the field. It is purely a naming change, so no call site or behaviour changes, because Java does not bind arguments by parameter name.

The same cleanup is happening across related classes (CrashReporter, EventSink, PaymentLogCallback, PlainPreferenceStore and others), where unclear locals and parameters are getting descriptive names. I keep the note that logBody and pinnedHashes persist on the shared api object, since that behaviour is unchanged. There is nothing new for a test to pin down beyond existing tests still compiling and passing.